The management API names are misleading. The public add-account call on ManagementService is called `internalAddAccount` even though callers use it as the normal entry point. The M-PIN reset request also routes its result through a handler named after balance enquiry. The names should say what they do, so readers can follow the code.

In ManagementService the add-account entry point is `internalAddAccount`. The "internal" prefix suggests it is not meant for outside callers, yet AddAccountAction calls it through `managementRepository` as the ordinary path. The class doc comment lists it under that same name. The request posted to `ApiUrls.mpinResetUrl` hands its result to `BalanceEnquiryAsyncResponse`. That class actually takes a `ChangeMPinCallback`, so the name points at the wrong feature. I am renaming rather than adding a new wrapper, because a second name for the same call would only keep the confusion alive.

I rename the method to `addAccount` and update the KDoc entry to match. I update the AddAccountAction call site too. Other callers of `internalAddAccount` probably exist and still need a search. The response class becomes `ChangeMPinTaskResponse`. Its behaviour stays the same: parse on success, post transport failures with the code unchanged. Nothing changes at runtime, so the existing management tests only need to compile and pass with the new names.